The REST request classes and their callers spell out fully qualified names like com.jalrinia.android.tracker.core.internal.CoreContext and com.jalrinia.android.tracker.EventType inline, even where the type is already imported. This makes signatures noisy and harder to read. The goal is a readability cleanup: use short type names with proper imports, and keep behaviour exactly as it is.

In BaseRestRequest, the fields taskType and coreContext, the constructor parameter and getTaskType() all use fully qualified names. EventType is already imported in that file, so qualifying it there is only clutter. CoreContext is not imported, which is probably why its full path is written out. I'll import com.jalrinia.android.tracker.core.internal.CoreContext and use the short names.

The sibling request classes need the same treatment: AbstractAIRequest, DeviceTokenRequest, InAppMessageRequest, SessionInitRequest and CollectRequest. Each gets the import and a short CoreContext parameter. AppInitializer has a qualified field and a qualified NUConnectivityChangeReceiver, plus a redundant ctx alias. RequestDispatcher re-aliases type, data and request into extra locals for no reason. I'm collapsing those to the originals, since that fits the cleanup and changes nothing at runtime.

Before importing CoreContext anywhere, I have to confirm no other class named CoreContext is already imported there, so the short name can't resolve to the wrong type. Because nothing semantic changes, no new test is needed. The existing request and dispatch tests just have to compile and pass as before.